The VIP fragment callback reads credit-card and debit-card EMI options from the response model, but the property names it uses do not match the model's field names. Card EMI lists should populate the no-cost and standard EMI lists again.

Inside `VipFragmentCallback`, when `data.emi?.options` is present, the code reads `options.creditCartEmi` and `options.debitCardEmi`. For each card it checks `installmentInfo?.noCostEmi` and adds that card to the no-cost and standard lists. Those lists keep their contents across deliveries, and one card can land in both. The accessors use lower-camel names. The options model probably declares these properties as `CreditCartEmi` and `DebitCardEmi`, with a capital first letter and the "Cart" spelling kept. So the current references either fail to compile or hit something other than the intended fields. That needs a check against the model.

The fix is to change the two property references to match the model exactly. I am not renaming the model fields, because they probably map to the JSON keys, and renaming them could break deserialization elsewhere. Nothing else in the loops changes. A test should feed options with both credit and debit entries, some with `noCostEmi` and some without, and check that each card lands in the right lists.